In the film showtimes list, the member price label sometimes disappears after scrolling. A recycled row that once hid it for a zero market price never shows it again, even for showtimes that have a price. Struck-through old prices may also lose the paint's other text flags. Rows should show correct prices regardless of reuse.

FilmTimesAdapter reuses row views through a holder. In both the rush-buy branch and the fare-policy branch, when market_price is 0 I hide mTvResidueMember with GONE. In the other case I only set its text. A row that was hidden for one showtime keeps that state when it is rebound to a showtime with a real price, so the member price stays invisible. The fix is to set VISIBLE explicitly in each else branch, right before setText. That keeps the visible and hidden states symmetric. A single reset at the top of getView would also work, but it is easier to miss.

The holder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOldPrice's paint. That replaces every existing paint flag, probably including anti-aliasing. I want to OR the strike-through flag into getFlags() instead. The same pattern exists in ExchangeActivity and SetMealRAdapter, so those get the same change. A test should bind a zero-price showtime, then a priced one, to the same holder and check that the label is visible. It should also check that the old-price paint keeps its prior flags plus strike-through.